In DefaultValueProvider's default-value switch, kind 20 sits commented out as library text and returns a FloatBox, which is unclear. It should be live code returning a zero float box using the real compose-animation-core type. The comment on kinds 21–23 should name exactly which library releases those cases come from and confirm nothing in the app builds them.

The switch in DefaultValueProvider returns defaults by kind. Kind 20, the float box, is folded into the same "library code, kept as text" block as kinds 21–23, and it builds a FloatBox, which is an unclear name. FloatBox is compose-animation-core's AnimationVector1D, and ValueConverter's copy uses the same name. So I am taking case 20 out of the comment and making it return a fully qualified androidx.compose.animation.core.AnimationVector1D(0.0f). I will add a short comment saying why. I am not adding a FloatBox alias, because the real type already exists and callers can use it directly.

Kinds 21 and 22 are sqlite-framework's lazy reflective lookups of the hidden thread session and its beginTransaction. Kind 23 is compose-ui's LocalHostDefaultProvider default. These stay commented out. I am rewriting their note to say they come from releases newer than the served 2.4.0 and 1.9.4, which were checked and hold neither. The note also records that nothing in the app builds 21 or 22, and that kind 23's only builder is GzDefaults, a library copy outside the build. A test should check that kind 20 returns an AnimationVector1D whose value is 0.0f. It should also check that the nearby kinds, such as 19 returning Boolean.FALSE, still behave as before.